The component tree aggregation class points at its define-component and aggregated-root metadata classes through short, opaque names such as a_2, b and c. Nothing in those names says which Hilt component or builder an entry stands for, so reading or checking the tree means looking up every class by hand, and any change to the set of components risks shifting names silently. Every entry should instead name a class that clearly identifies the component, builder or application root it represents, so that the dependency list can be read and checked at a glance.

Right now ComponentTreeDeps lists fifteen classes under defineComponentDeps, all in the dagger.hilt.processor.internal.definecomponent.codegen package and named a_2 and then b through o. Its rootDeps entry is another a_2, this time in dagger.hilt.internal.aggregatedroot.codegen. The names are sequential letters, so they carry no meaning. I cannot tell from this class which one covers ActivityComponent and which covers, say, the ViewModelComponent builder. Two unrelated classes also share the short name a_2 and differ only by package, which makes the list even harder to follow.

The root cause is how these classes are named, not what they contain. A letter sequence depends on position. If a component is added or removed, every later letter can move, and a stale reference would point at the wrong metadata without any obvious sign. A name built from the fully qualified name of the type it describes, with dots turned into underscores and a leading underscore, stays fixed no matter how many other entries exist. It can also be checked against the real type just by reading it. That is why I prefer renaming the referenced classes over adding comments next to the letters or keeping a side table: comments drift, and names are what the compiler actually checks.

After the rename the list should still hold the same fifteen entries as today. That means the seven android components (Activity, ActivityRetained, Fragment, Service, View, ViewModel and ViewWithFragment), a builder for each of those seven under dagger.hilt.android.internal.builders, and SingletonComponent. I need to check that this mapping matches what each old lettered class actually annotates before I rely on it. The root entry should name the application class it aggregates, which is probably io.sysadex.mojo.android.MojoApplication, and that also needs confirming against the old a_2. The two a_2 classes now get distinct names, so nobody can mix them up.

Other files have to change as well. The metadata classes in both codegen packages must really exist under the new names, because these are class literals and the build fails if they are missing. Any other aggregation class, or anything else that refers to the old letter names, needs to be found and updated. Nothing may still point at a, b, o or a_2 in those packages afterwards.

A test should pin down that the Hilt component graph still builds and resolves for the application root. Each of the fifteen entries should map to the component or builder its name claims, and there should be no leftover references to the lettered classes. A plain build of the app together with an existing Hilt-injected instrumentation or unit test would probably cover the resolution part. A quick search for the old names would cover the rest.